In createTypeface, the test for the default-weight case goes through an opaque helper, kb.i_2.a. That hides that it is a plain null-safe equality check. The goal is for the comparison of fontWeight against WeightValue.NORMAL to use the standard, recognisable Kotlin runtime call so readers can trust it at a glance. Behaviour should not change.

createTypeface takes a shortcut when style is 0 and fontWeight equals WeightValue.NORMAL. In that case, an empty or null family returns Typeface.DEFAULT. The equality check calls kb.i_2.a, whose name says nothing. The same helper appears in other classes for null-safe equality, and they are moving to Intrinsics.areEqual. So I'll switch this call to Intrinsics.areEqual and add the import of kotlin.jvm.internal.Intrinsics. I'll keep it as a library call rather than writing fontWeight.equals(...) inline, because that form would throw when fontWeight is null, while areEqual treats null safely.

I still need to confirm that kb.i_2.a really has areEqual's semantics: null-safe, equals-based, with null equal to null. Nothing else in the method changes. A test should check three things. A NORMAL weight with style 0 and an empty family still yields Typeface.DEFAULT. A null fontWeight does not throw. A non-NORMAL weight skips the shortcut.